Looking up the top-level parent group of a group ID that does not exist gives back some unrelated group, or fails to finish, when it should clearly report that there is no such group. The role lookup also breaks when a user has no direct positions.

In SecurityUtil, getParentGroupId walks all groups and breaks out of the loop on a matching groupId. If nothing matches, it still returns parentId, which then holds the parent of the last group it visited. So an unknown ID silently gets some arbitrary parent. The top-parent lookup runs a while(true) loop that only stops when a group's parent is itself. From a wrong start it climbs to an unrelated top group, and if a null parent ever comes back, it probably never stops. I'll make getParentGroupId return the parent only on a match and null otherwise. The loop will then return null as soon as it meets a null parent, before the self-parent check. I'm not throwing an exception, because returning null is the natural "not found" answer and callers probably already check for it.

Separately, the role collection does new ArrayList(directPositionIDs) even when that value is null, which fails. I'll guard that branch, though I still need to check that getRolesByPostIDs copes when postIDs stays at its initial value. The test should pin down that group 133 resolves to 132, the group directly under the root, and that 999 gives null.